On the "my published" detail screen, the delete icon on each post does nothing when tapped. Tapping it should open the usual delete confirmation. Confirming should remove that post, update the "全部博文" count, and show the empty-state text once no posts are left. Right now users cannot remove their own posts from this screen at all.

The activity sets up its adapter with several listeners, praise among them. It never registers a delete listener, so the adapter's delete icon fires into nothing. The confirmation flow already exists. AppRouter.showDeleteDialog takes a key, an event name and a host. The event "event_mine_article_delete_confirm" is the one the presenter's delete probably handles, given a key in the form masterId_documentType_documentId. So the fix is to register ArticleAdapter.OnDeleteClickListener and have it call showDeleteDialog with that key, built from the MinePublishBo's fields. I'm not going to write a new delete path or call the presenter directly, because the dialog is where the user confirms. The bo is nullable. A null would produce "null" segments in the key, and the presenter's parsing of such a key still needs a look.

The test should stop calling the router by hand and instead tap "ivDelete" and then "tvDelete". It should check that the dialog closes, that the API list shrinks to one item, and that the screen shows "全部博文(1)". Deleting the second post should show "暂无数据". That pins down the refresh after each delete, not just the removal on the server.